In PlayGameScreen, the loops that scan and hide the bonus and artwork sprites call their loop variable `Sprite`. That is capitalised like a type name, which goes against Java naming conventions and can be confused with a class. The variable should be renamed to the conventional lower-camel form. Behaviour must stay exactly the same.

Several for-each loops in PlayGameScreen use `Sprite` as the element variable while iterating BonusSprites and KidsArtwork. This happens in findInactiveBonusSprite, in findInactiveArtworkSprite, and in the method that sets every sprite's visible flag to false inside a try/catch. Each variable has type DSprite. An upper-case local reads like a type reference, so `Sprite.visible` looks like a static field access, which is misleading. I'm renaming each one to `sprite`. I'm keeping the same short name rather than something like `bonusSprite`, so each loop only changes in casing.

Each variable's scope ends with its loop, so renaming it cannot collide with or shadow anything else. The logic stays the same: find the first invisible sprite and return it, otherwise create a new DSprite; or clear visibility across both lists. The list names BonusSprites and KidsArtwork are also capitalised, but I'm leaving them alone here. Renaming fields could ripple into other code and would need a separate look. No new test is needed; existing behaviour should simply compile and run unchanged.